The item and stat code is hard to follow because its names say the wrong thing. The field called `level` on an inventory entry actually holds the item's identifier. `quality` is really a stack quantity. One stat-calculator method claims to pick the stronger weapon, but it returns what an item costs, raised in battle. Another says "rank" when it means how many times an item can be enhanced. The rage-pill table is named as if it were mana. I want the names to match what the values mean, so that future work on shops, consumables and forging stops going wrong. Game behaviour must not change.

StatCalculator uses `weapon.level` everywhere as an item identifier. Values 0 to 3 index `hpRecovery`. Values 4 to 7 index `mpRecovery` through `level - 4`. Values 11 to 13 index the table called `mpLevel` through `level - 11`, and that result is added to `target.rage` and capped at `maxRage`. Value 10 revives a dead target, 14 is the anti-poison pill and 15 the anti-seal pill. None of this is a level. The enhancement loop also passes `enh.level` as the index into `WeaponTable.getStats`, which again is the item's id. So I'm renaming the field to `itemId`. `quality`, which the constructor multiplies by 5 to get `maxCount`, is a count, so it becomes `quantity`. `mpLevel` holds rage amounts, so it becomes `rageRecovery`, next to `hpRecovery` and `mpRecovery`. The enhancement items in that loop are gems, so I'm calling the local `gem` to match the item entry's gem flag.

`getPowerOf` is the most misleading one. Its comment says it decides which weapon is better within a group. It reads the entry's `defense` field, keeps an unused `visible` local, and multiplies by 3/2 when `game.background2` is non-null, which means the battle screen. A 3/2 markup only in battle is a price rule, not a strength comparison. I'm renaming it to `getPriceOf`, reading the entry's price field, dropping the dead local and rewriting the comment. I'm keeping the same 3/2 arithmetic and the same battle test. Likewise `getRankOf` returns `maxEnhance`, and its caller in WeaponTable prints forged-count against remaining forges, so `getMaxEnhanceOf` is the honest name.

I could add comments and leave the names alone, but the wrong names show up at every call site. `weapon.level` appears in many branches of the consumable switch alone, and nearly every reference would need its own comment. Renaming fixes the meaning once, and the compiler then finds every reference I have to update. That matters in a codebase where these fields are touched from several screens.

The rename must not change any number or index. The switch cases, the `- 4` and `- 11` offsets, the max-value caps and the revive and pill branches all stay as they are. The enhancement loop must still sum every gem's stats into `data`. One thing to watch is that the item entry's field names (price, gem, name, icon frame) change alongside in the item table code. I need to confirm they map to the same stored values and not to a different column. Otherwise `getPriceOf` would quietly return something other than what `getPowerOf` returned.

Other code has to follow. Every reference to `getPowerOf` and `getRankOf` in the shop, inventory and forging screens needs updating. So does every use of `WeaponTable.level` and `quality`, including the constructor's callers and anything that saves or loads bags. I still need to check the save format code, because a field rename must not change the order in which values are written.

Tests should pin down unchanged results. Healing, mana and rage pills should add the same amounts and clamp at the maximum. Item 10 should revive with 1 hp, and items 14 and 15 outside battle should give the "只能在战斗中使用" message. Price should be the base value outside battle and 3/2 of it in battle. The enhancement text should report the same remaining-forge count. Summing gem stats onto a weapon should give the same totals as before.